The maximal-clique search in KmkMinCalculator returns wrong results on several small graphs. A clique that lies inside a larger one is kept whenever its nodes are not next to each other in node order. For example, with cliques [1, 2, 3] and [1, 3], the second should be dropped and is not. A graph with no edges does not come back as one single-node clique per node. On graphs like the octahedron, some maximal cliques go missing. The calculator should return exactly the maximal cliques, each once, because callers print and use this list as the answer.

I see three separate faults in KmkMinCalculator. The first is in the subset checks. The method that asks whether a clique is already covered by MaxCliques, and the one that removes stored cliques covered by a new clique, both use Collections.indexOfSubList. That only finds a contiguous run. Sorting makes [1, 3] and [1, 2, 3] comparable in node order, but [1, 3] is still not a run inside [1, 2, 3]. So non-maximal cliques survive, and a new clique does not knock out stored ones it contains. Clique membership is a set question, so I will switch both checks to containsAll. The sort at the outermost level can stay for tidy output, but it no longer matters for correctness, so the comment that ties sorting to the sublist check has to go.

The second fault is in the not-found branch of the main loop. Each pass assigns the result of calcKmkMin(subGraph, graph) straight into maxCliqueArray. That overwrites whatever earlier passes of the same loop collected. At tase == 1 this is hidden, because after every pass the array is sorted and copied into MaxCliques. Below the outermost level, though, the loop can run several passes before returning, and only the last pass's cliques survive. That is why the octahedron loses cliques. I will keep each pass's result in a local list. The node-with-minimum-degree prepending and the collection of root nodes will work on that list, and I will append it to maxCliqueArray once the pass finishes, after initDegrees.

Accumulating has a knock-on effect at the outermost level. maxCliqueArray would now grow across passes, and the hand-off to MaxCliques would re-check cliques that were already handed over. So after that hand-off at tase == 1 I will clear maxCliqueArray. The alternative is to return early or reassign at top level only, but that would split the logic by level. Clearing keeps one accumulation path and makes each top-level pass hand over only its own cliques.

The third fault is the all-zero-degree case, KMK_WITH_ZEROS. The first branch only runs when tase == 1 and getNodeCount() == 1. A top-level edgeless graph with several nodes therefore falls into the else branch. That branch reads parentGraph.getMinDegreeNodeNeighbours(), which is probably meaningless or null at the top level. Even the single-node case is broken, because the loop that turns members into one-node cliques sits inside the else branch. The top-level path collects members from the graph body's first row and never builds any cliques from them. I will make the condition just tase == 1 and move the clique-building loop after the if/else so both branches use it. The later tase == 1 block still needs a look to confirm it works with cliques now being present in maxCliqueArray.

For edge cases, containsAll treats an equal clique as covered, so duplicates found in different passes are not added twice. That is the behaviour I want. The removal loop already steps i back after remove, so it still does not skip elements. A one-node graph with matrix "0" has to yield [1], and the all-zero branch still calls setNodeCount(0) per clique, as before.

The tests should build calculators straight from matrix rows and compare the sorted string forms of getMaxCliques. I want four cases. A five-node graph where [1, 3] sits inside [1, 2, 3] but is not contiguous, expecting [1, 2, 3], [1, 4], [3, 5] and [4, 5]. A three-node edgeless graph giving [1], [2] and [3]. The single-node graph giving [1]. And the octahedron, which should give all eight triangles and so pins down the accumulation across passes below the top level.